The feedback view model cannot be built by definitions that create it with no arguments, because it demands a FeedbackRepository up front. Its result type also points at a package the rest of the view models no longer use. It should build either way and share their result type.

Today SimpleFeedbackViewModelSup has only its primary constructor, which takes a FeedbackRepository. Any definition that builds it without arguments therefore cannot produce it. The sibling view models, LoginViewModel and SimpleCameraViewModel, are getting a no-argument constructor that fetches their repository from Koin through GlobalContext. I want the same shape here. Rewriting every definition to pass the repository would be the other route, but I don't control all of them. Keeping the primary constructor also keeps tests able to hand in a fake. The LLASSVK name now aliases com.scanapp.model.result.ApiResult. That is the type the camera helpers switch to, so the body can keep using LLASSVK unchanged.

One edge case: the no-argument path calls GlobalContext.get(), which probably fails if Koin has not started yet. App starts it only after the user has agreed, so construction before that point needs a look. FeedbackRepository also has to be registered in a module, which I still need to confirm. A test should check three things: the explicit constructor still uses the repository it is given; with Koin started, the no-argument constructor resolves the registered repository; and the repository's return type matches the aliased ApiResult.